The Miro request JSON adapters, starting with the one for `MiroRequests.CreateBoard`, are written against types and methods with short, unclear names such as `d0_2`, `p_2.N()` and `c0(options)`, instead of the public Moshi and Kotshi APIs. That makes them hard to read, review or extend, and it ties serialization of board and widget requests to something nobody can reason about. Each adapter should be expressed in terms of Moshi's `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` and Kotshi's adapter base. Parsing and writing behaviour must stay exactly as it is today.

Today `MiroCreateBoardJsonAdapter` takes a `d0_2` and extends `a_2`, passing it the name "KotshiJsonAdapter(MiroRequests.CreateBoard)". It builds its key options with `n_2.a("name", "description", "sharingPolicy")` and gets the nested adapter from `moshi.c(SharingPolicy::class.java, nm.z_2.o, "sharingPolicy")`. In `fromJson` it compares `reader.N()` with `o_2.NULL`, then calls `K()`, `d()`, `k()`, `c0(options)`, `h0()`, `i0()`, `M()`, `f()` and `g()`. It reports a missing name through `dc.a_2.b(null, "name", "name")`. `toJson` uses `m()`, `d()`, `l()` and `a0()`.

None of these names says what it does, but the way each one is called gives it away. `N()` compared against a NULL token is `peek()`. `K()` after that check is `nextNull`. `d()` and `f()` bracket the loop, so they are `beginObject` and `endObject`. `k()` drives the loop, so it is `hasNext`. `c0(options)` returns an index, or -1 for an unknown key, so it is `selectName`. The -1 branch pairs `h0` with `i0`, which are `skipName` and `skipValue`. `M()` is `nextString`, and `g()` is appended after " (at path ", so it is the reader path. `nm.z_2.o` sits where the qualifier set goes, so it is an empty set. The constructor argument is the `Moshi` instance, and the base class that takes a display name is Kotshi's `NamedJsonAdapter`.

I want a strict one-to-one mapping, not a regeneration or a switch to reflective adapters. The adapter has hand-tuned logic: a bitmask `i` that starts at -1, a `constructorCache` guarded by `@Volatile` for the defaults constructor, and comments explaining the bit semantics. Swapping only the vocabulary keeps all of that intact and makes the change easy to check. For the error path, Kotshi's `appendNullableError` is an extension on a nullable builder. Calling it on `null` probably starts a fresh builder, which matches the old `b(null, …)`. I'll confirm it returns a `StringBuilder` that the existing `append(" (at path ")` chain accepts.

Behaviour at the edges must not move. A top-level JSON null still returns null. Unknown keys are still skipped. An explicit null for `description` still clears bit 1, so the null overrides the default rather than falling back to it. A missing or null `name` still throws `JsonDataException` before any constructor runs, with the path appended. `JsonDataException` is already imported and stays.

The same mapping applies to the sibling adapters for `SharingPolicy`, `CreateWidget.Shape` and the polymorphic `CreateWidget`. In `CreateWidget`, the one-argument `moshi.b(...)` becomes `moshi.adapter(...)`. In this adapter's `toJson`, `m()` and the opening `d()` map to `nullValue()` and `beginObject()`. The chained `.l("name")` and `.a0(value.name)` calls after them still need a look. They probably correspond to `name` and `value`, and I have to make sure the whole chain compiles against `JsonWriter`.

Tests should pin the current contract. A round trip of a fully populated `CreateBoard` must produce identical JSON. Input without `description` must yield the constructor default, while `"description": null` must yield null. A missing or null `name` must throw `JsonDataException`, and its message must contain "(at path ". Unknown keys must be ignored, and a bare `null` document must decode to null. The same set of tests run against `SharingPolicy` and `Shape` would catch any misplaced bit.